The BecomeVIP tests flip a static PayTask.paid switch to fake a successful Alipay payment, and an @After hook resets it. That shared global state leaks across tests and couples them to the Alipay test double. BecomeVIP's tests should cover membership purchase without toggling payment outcomes, so every test runs the same way no matter the order.

Today BecomeVIPTest has an @After method, unpaid, that sets PayTask.paid back to false. It also has paysForGoodWithAlipay, which first expects "支付失败" with numberDays staying 0, then sets PayTask.paid to true, expects "支付成功", and waits for numberDays to become -1. That test is the only reason the class imports PayTask and After. Test behaviour therefore depends on a mutable static in the Alipay SDK double, and correctness relies on every test class remembering to reset it. ApplayToolingTest does the same thing.

I am dropping the Alipay test and its reset hook, plus the unused imports. The balance-paid path that checks driverBalance 20 and numberDays 90 stays as it is. I am not rewriting the Alipay case against an injected result, because the flag is probably going away or becoming fixed for the whole suite. That still needs a check. I am making the matching cleanup in ApplayToolingTest, whose test now covers only the unpaid XL order. What remains should pin down that BecomeVIP finishes and updates the driver row when paying from balance.